The health declaration questions screen no longer compiles against the current theme and the current Compose lazy-list API. The old theme accessor and its largeGap and itemPadding spacing names are gone. The LazyColumn item and items calls also use an older argument shape. I want the screen and its item lambdas building again against the app theme and the current lazy-list signatures. Layout, spacing and item order must stay the same, so the screen keeps working as users see it today.

Right now the screen reads its spacing from ui.ThemeKt.getDimens(restartGroup).largeGap. Inside the LazyColumn it adds three things in order. First is a single header item built from ProvideHealthDetailsItem. Then come questionsList.size() rows from DeclarationItemLambda. Last is a single submit item from DeclarationListLambda. The item calls pass a key and the composable lambda and nothing else, and the items call passes the count, a key and the composable lambda. The current LazyListScope signatures take one more argument before the content, which is the content type. That content is now a typed Function3 for item and a Function4 for items. The theme access also lives on ui.AppTheme now, where the spacings are called contentSpacing and itemSpacing.

The fix is small. I switch spacing to AppTheme.getDimens(...).contentSpacing. I pass null for the new content-type argument. I cast the l2.I results to Function3 or Function4 so they match the overloads, and I add imports for both interfaces. I don't want to restructure the list. The comments point out that on-screen order depends on the call order, so the three calls keep that order. The item count is still read once per composition, so that behaviour stays as it is.

Other files have to change in step. DeclarationItemLambda moves largeGap to contentSpacing and itemPadding to itemSpacing, and reads its typography from AppTheme. DeclarationListLambda moves to ButtonColors, PaddingValues and Alignment.Horizontal, and its bottom spacer uses contentSpacing. I still need to check that contentSpacing and itemSpacing hold the same values as the old names. A test should check that the header is first and the submit button is last. It should check there is one row per question, and that the submit row is still skipped when the list is empty.